Several Robolectric job tests each carry their own private copy of "build the screen the last tap started": check that the intent names the expected class, build and set up the activity, then let the main looper run. The copies have drifted. Some pull the intent themselves and some take it as an argument, one skips the class check and the idle, and others keep their own idle or "find the screen that was started" loops. I want one shared way to open a started screen, used the same way by every test, so the tests behave alike and fixes land in one place.

Today UserInfoJobTest has a private static open(Class, Intent). It asserts that the intent's component class name equals the requested type, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls Phone.idle(), and returns the activity. LoginJobTest and ThirdPartyLoginJobTest each have an instance open(Class) that pulls shadowOf(app).getNextStartedActivity() itself and then does the same work. ChannelJobTest has a static started(Activity, Class) that drains started intents until one matches, because the update check may have opened its prompt first. It then builds ChannelActivity directly, with no class check and no idle. LoginJobTest also keeps its own idle() built on Looper and Duration. VideoDetailJobTest has a tapInChannel helper. All of these belong with Phone, which already holds the shared idle.

The cause is copy-and-paste. Each test grew the helper it needed, and the variants now differ in small ways. The clearest case is ChannelJobTest, which skips the idle after setup that the other tests rely on to let the screen's posted work run.

I'll move these into Phone as static helpers and change the call sites to use them. Phone.open(Class, Intent) should keep exactly what UserInfoJobTest's version does: class-name assertion, setup, Phone.idle(). Phone.open(Class) should fetch the next started intent from the application's shadow and delegate to the two-argument form, so LoginJobTest and ThirdPartyLoginJobTest stay as they read now. Phone.started(Class) takes over ChannelJobTest's draining loop. Phone now resolves the started activity itself, so it no longer needs the `from` activity. It will probably use the application's shadow, the same source the login tests already read. Phone.tapInChannel replaces VideoDetailJobTest's private copy. I could have picked one test's helper and made the others import it, but a test class is a poor home for shared fixtures, and Phone is already the shared place for test scaffolding.

There are a few edge cases. Phone.open(Class) has to fail clearly when nothing was started. Today a null intent would hit a NullPointerException on getComponent(), and an assertion with the expected class name would be kinder. started must still throw its "was not started" AssertionError when the queue runs dry without a match. ChannelJobTest will now idle after building ChannelActivity. That should only let pending work settle before the grid is read, but it is a real change in timing for that test and worth checking.

Other changes follow. In LoginJobTest the local idle() calls become Phone.idle(), and the Looper and Duration imports go. Imports such as Robolectric and Activity in UserInfoJobTest, and ViewGroup, LinearLayout and MainActivity in VideoDetailJobTest, may become unused and need a look. Any other tests with their own copies should move over too.

The tests themselves are the check. Each job test should pass unchanged in meaning. Opening the wrong screen should still fail on the class-name assertion, and a missing screen in ChannelJobTest should still fail with the "was not started" error.